The support screen, reached from the main menu's About item, has no test coverage. Nothing checks that the About item opens that screen, that the screen shows its banner ad, or how its "show ads" button behaves. The first press should show the interstitial with no toast. A second press should tell the user, in Indonesian, that the ad has not loaded yet. Up navigation in the action bar should lead back to the main screen. The history screen has the same Up requirement, so that check should be reusable there. Without these tests, regressions in this flow go unnoticed.

The main screen's tests already use startMain, Robolectric's clickMenuItem and the nextStartedActivity intent. So I can press R.id.menu_about, take the intent MainActivity starts, and build SupportUsActivity from it with setup(). That follows the real navigation path instead of building the support screen on its own. On that screen I check that the AdView with id adView exists. Then I press the bShowAds button twice. After the first press there should be no toast. After the second, the latest toast should read "Iklan belum dimuat. Mohon coba lagi". Probably the activity drops its loaded interstitial once it has been shown, which is what makes the second press different. That is the behaviour I want to pin down: the interstitial shows once, and the fallback message appears after it. I rely on ShadowToast starting empty in each test, so a null after the first press really means no toast was shown then.

For Up, the action bar should have DISPLAY_HOME_AS_UP set in its displayOptions. Also, supportParentActivityIntent should resolve to MainActivity's class name, which comes from the parent declared in the manifest. Asserting both catches two different failures: an arrow that is never shown, and an arrow that leads nowhere or to the wrong screen.

The new history screen test needs the same Up check for CopyPasteHistoryActivity. So I make it a top-level function in this test file that takes any AppCompatActivity, rather than a private member of MainActivityTest. That way both test classes can call it without copying it. It needs imports for ActionBar, AppCompatActivity, assertTrue and ShadowToast. The `and` mask compared with `!= 0` parses as intended, because Kotlin's infix calls bind tighter than equality.